When a folder icon draws its count badge, the badge's count text is written into the same `label` variable that otherwise appears to hold the folder's name. If that is so, later draws or other code may see the count instead of the name. The badge should draw its count without touching the label.

Inside the badge-drawing block, the count is turned into a string with `TextUtils.ellipsize`, fitted to `settings.size`, and then passed to `canvas.drawTextOnPath` along the path built by the `LayoutHelpers` calls. The result is stored in `label`, which is declared outside this block. From its name, it probably holds the folder's title. If so, every badge draw overwrites it with something like "3". Anything that reads `label` afterwards, such as a later pass of `onDraw` or an accessibility or text lookup, would get the count instead of the name. I still need to check where `label` is declared and read.

The smallest fix is to keep the ellipsized count in a local `badgeText` and draw from that. The path, the text size and the -5 horizontal offset all stay as they are. I don't want to save and restore `label` around the call, because that is more fragile. A test should draw a folder that has a badge and then confirm that the label is unchanged and the badge still shows the count.